The builder types that package committed keyboard content (the payload builder and the handler used on SDK 31 and newer) are being moved and renamed across the project. The input connection that turns an `InputContentInfo` into a clip for the receiving view must follow them. Otherwise it stops compiling and image or rich-content commits from the keyboard stop reaching the view.

Today `commitContent` unwraps the `SplashScreenCompat` held in the wrapper. It builds a `ClipData` from the content info's description and content URI, then picks a builder. On SDK 31 and up that is `BackHandler(clipData, 2)`; otherwise it takes the other branch. It sets the link URI and extras, calls `build()` and hands the result to `ViewCompatTags.performReceive`. If that returns null, the receiver consumed everything and the method returns true. If not, it falls back to `super.commitContent`. The names `SplashScreenCompat` and `BackHandler` are unclear for what they do here, but I am keeping them and only following where they now live. `BackHandler` now comes from `app.network.http`. The declared builder type becomes the interface in the `viewcompat` package. Its build method is now `build2`, so the call site changes with it.

I am not touching the control flow, the SDK check, the `2` flag or the null-means-consumed return. The else branch still needs a look to confirm that its builder also implements the renamed interface. Other callers of the old `Builder` and `build()` probably need the same update. A test should cover both SDK branches. It should check that the link URI and extras survive into the payload, and that the method returns true when the receiver consumes the content and defers to `super` when it does not.